When the organization sign-up page is opened for a linked institution (rank_baoming_index for institution 21), nothing tests that each session's fold mark is legible, both expanded and folded, or that the events under a session read clearly. This should be covered so the list stays usable.

SignupOrganizationActivityTest already checks that the year's coloured words stay readable against their background. Nothing there follows the path from a FocusLink action into one institution's sessions. I want a test that logs in and opens the page under the app2-signup-org scenario, then fires FocusLink.handleAction with rank_baoming_index and institution 21. It lets the driver settle and scrolls to the 2024-03-01 session. From there it checks that the header's iv_direction icon is readable and that an event such as 游泳2级 reads as text.

The fold mark changes when the section collapses, so I touch the session header and check the icon again. That way both states are covered, not just the first one. I reach the header through the parent of the date text, so this probably depends on the row's layout nesting and needs a look. Screen.iconReadable presumably does real pixel checks, so this class likely needs native graphics mode, like ExamineeRegistrationFragmentTest.